The limited-time sale screen misbehaves in several ways. Picking another session keeps the old seconds countdown instead of restarting it for that session. Every time the session header is set up, header taps fire more and more times. A banner link whose page name has no digits opens an empty product detail instead of the web page. Each error stacks another empty view, the pull-to-refresh spinner keeps spinning, and a failed "load more" breaks paging. Countdown messages also keep running after the screen closes. All of these should behave correctly.

Right now `checkListState` creates `mCountdownHanler` only once and sends its first message inside that null check. So the seconds countdown starts from the first session's `endTime - nowTime` and never resets. When the user taps another session, or the header is set up again, the displayed countdown still belongs to whichever session came first. I want every call to reset the handler. I'll keep creating it lazily, then call `removeCallbacksAndMessages(null)` to drop whatever is pending, and then send the new value. Clearing first matters, because otherwise two countdown chains would run at once and the display would tick twice per step. The old comment saying the countdown never restarts has to go, since it describes the bug.

The header setup method calls `rv_header.addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` each time it runs. RecyclerView keeps every touch listener it is given. After a second setup, one tap runs `adapter.clear()`, `setSelected` and `onRefresh` twice, which means duplicate requests and duplicate pages. I could guard this with a boolean so the listener is added only once. But the anonymous listener captures the current state, so I'd rather keep the listener in a field, remove the old one if it exists, and add the new one. That keeps a single live listener and it always matches the latest setup.

In the banner click branch, `match` is what remains after stripping everything except digits and parentheses from the page name. If the name has no digits or parentheses, `match` is an empty string, and `s.endsWith("")` is always true. The code then opens `GoodDetailActivity` with an empty id and jumps out of the switch before the web view fallback. Adding a `TextUtils.isEmpty(match)` check makes that case fall through to the web view, which the existing comment already describes as the intended path.

`onError` currently only adds `getEmptyView1()` to `container`. Repeated errors pile up empty views, and the refresh layout is never finished. I'll call `mNestedRefreshLayout.refreshFinish()` first. When the failing request is the `mobile/activity/specialProduct` paging call and `adapter.isLoading()` is true, the list already has content. In that case I'll step `page` back, call `adapter.loadMoreFail()` and return without showing an empty view, so the next scroll retries the same page. For every other error I'll keep the empty view in a field and remove the previous one before adding the new one. I still need to confirm that `page` is incremented before that request goes out. If it isn't, the decrement would be wrong.

Neither countdown handler is cleared when the activity closes. Their self-scheduled messages would keep touching views that no longer exist and keep the activity alive. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on both handlers when they exist, and then call `super.onDestroy()`.

Tests should check these things. Switching sessions restarts the seconds countdown from the new session's values, and no stale ticks remain. Running header setup twice and tapping once triggers exactly one refresh. A banner target with no digits in its page name opens the web view. A failed load-more leaves `page` unchanged overall, shows the load-more failure and adds no empty view. Two consecutive non-paging errors leave one empty view and a finished refresh. After destroy, no countdown message is delivered.